The test showing that a member's published project opens on its recommended investors, with no offer to buy a package, sits among the project-owner and claim tests. It really belongs with the jobs where an entrepreneur creates a project and finds it among their projects. It should live beside those tests, sign in the same way they do, and still start from a clean record of launched screens. That way someone reading either test class sees one coherent story, and the test does not depend on what sign-in happened to open.

Today memberManagesProjectWithoutPackageOffer signs in with signIn, marks the entrepreneur as paid through BackendServer.store().setPaid, and opens ProjectManagerActivity. It waits for 云帆智能仓储, climbs from that text to the row that is a direct child of the RecyclerView, and clicks it. It then picks the next started activity as ProjectManagerDetailActivityV300, waits for 王投资, and asserts that 购买套餐 is absent. A finally block sets the paid flag back to false. It sits in ProjectOwnerTest next to the claim tests, yet it is about the entrepreneur's own project list, which is what ProjectEditTest covers as jobs 21 and 22.

I am moving it into ProjectEditTest and keeping its body intact, including the per-test qualifier w360dp-h640dp, which overrides the class's taller w360dp-h1600dp. ProjectEditTest signs in with logIn, so I use that too. Because nextStarted reads the queue of launched intents, I call forgetStarted right after logging in. Then anything logIn may have launched cannot be mistaken for the detail screen. This is probably what signIn handled in the old class, but that needs a check. ProjectEditTest needs imports for ProjectManagerDetailActivityV300, BackendServer, forgetStarted and shows. ProjectOwnerTest drops its now-unused RecyclerView, ProjectManagerActivity, ProjectManagerDetailActivityV300 and BackendServer imports. I also widen the class comment so it mentions that a published project opens on its investors.

The try/finally stays so the paid flag is restored even when a wait times out, and later tests do not see a paid entrepreneur. The test still pins three things: the row opens ProjectManagerDetailActivityV300, recommended investors such as 王投资 appear, and 购买套餐 is not shown once they do.